The preview tests bundle unrelated checks. The model-fit test also builds an item mesh for stone from a file pack and asserts on its quad count and texture id. When mesh building breaks, the failure reads like a fitting problem, and the name hides what is covered. The fit test should check only that fitting settles over samples. Mesh coverage for parent chains and texture variables should stay clearly part of this suite. Related cleanup: conflict results carry a pack list that nothing seems to read.

Today `fitSettlesOverSamplesAndMeshFollowsParentsAndVariables` does two jobs. It feeds seven samples into a `ModelFit`, checks that the fit is frozen, that the offset y is -1.5 and that `scale(100, 90)` is 27. Then it builds `new ModelMeshBuilder(PackLookup.of("file/a")).buildItem("minecraft", "stone", false)` and asserts 12 quads and a first texture of `texturemixer:preview/file_a/minecraft/textures/block/stone.png`. A fitting regression stops the test before the mesh is ever checked, and a mesh regression gets reported under a fit test name.

I'll cut the method down to the fit assertions and rename it `fitSettlesOverSamples`. The mesh checks for parent chains and texture variables probably fit better beside the other model preview coverage than tacked onto the fit test, and they need a look so they keep the same fixture expectations. Once they leave, the `ModelMeshBuilder`, `PackLookup`, `ModelPreviewRenderState` and `List` imports are unused in this class and go. I'll widen the class Javadoc so it still says model previews are tested for parent chains and texture variables, since that coverage must not quietly disappear.

In `ConflictScanner` the `Conflicts` record keeps a `packs` list, described as highest priority first. It looks unused, so I'll drop that component and construct it from `objects` alone. Any callers reading `packs()` still need a look before it goes.